The view binding classes, including CouponLoadingButtonBinding, implement an interface called a_2 and look up child views through b_2.a, both from the m4 package. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Readers should be able to follow the code, and it should line up with the library the rest of the Android tooling expects.

Today CouponLoadingButtonBinding declares that it implements a_2. Inside its bind method, inside the missingId block, it resolves coupon_added_icon, coupon_loading_button and loading_progress through b_2.a(rootView, id). It casts each result and breaks out of the block when a lookup returns null. From how b_2.a is used, it probably does a child lookup by id, like findViewById, returning null when the view is absent. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. a_2 probably plays the role of ViewBinding, since these classes hold a rootView and are built through bind, but I still need to confirm that a_2 declares only a getRoot-style method, so the swap doesn't break any override. I am replacing the m4 imports with androidx.viewbinding.ViewBinding and ViewBindings. This keeps the null checks and the missingId break logic exactly as they are. I prefer this to renaming the m4 types in place, because the AndroidX types are already the recognized API.

The same swap has to happen in every binding that uses these types: AddPaymentBinding, DialogAddIssueBinding, IssueCheckboxBinding, ImageTextRowBinding, CategoryRecyclerItemHorizontalBinding and others. I also have to check that the viewbinding artifact is on the module's dependencies. I should search for any remaining references to m4.a_2 or m4.b_2 before deciding whether they can go. A test should inflate each layout and assert that bind succeeds and returns the expected views. It should also confirm that a layout missing one of the ids still takes the missingId path rather than crashing with a cast error.